When `ConnectionUtil.closeAndCommit` hits a failed commit, it only logs the error and returns normally. Callers therefore believe their work was saved when the database actually rejected it. A failed commit should reach the caller as an exception, and the connection should still be closed either way.

Today `closeAndCommit` returns at once for a null connection. For a connection that is not read-only it calls `commit()`, catches any exception and logs it with an empty message, then calls `close(conn)`. The comment states this on purpose: the commit failure is only logged so that the close still runs. The cost is that a rejected commit looks like success to the caller, and lost work goes unnoticed. I want to keep the close guarantee and also surface the failure. Putting `close(conn)` in a `finally` block and rethrowing the caught exception wrapped in a `RuntimeException` does both. It also keeps the method signature free of checked exceptions.

An exception from `isReadOnly()` now propagates too, and the connection is still closed. Callers that relied on the method never throwing probably need a look. The javadoc and the inline comment must describe the new behaviour. A test should shut the database down before calling the method, then assert that a `RuntimeException` is thrown and that the connection ends up closed.